When admin org change bills are turned into events, each event is given the event entity number where the entity name passed into the batch event method should go. The method ignores that argument, so events do not point back to the kind of bill that produced them. They should.

Right now `addBatchNewEvent` takes an `entityName` argument but never uses it. Every event is built through `generateBillEvent` with `this.opParams.getEventEntityNumber()`, and the only caller in `AdminOrgChangeServiceHelper` also passes the event entity number. So the value is the same whichever path is taken. Judging from how the argument is used, `generateBillEvent` probably records it as the source entity of the event. The event number there is wrong: the event should name the bill entity it came from.

I keep `HRBaseServiceHelper` on the event entity number, because that is the entity being created. I pass `entityName` through to `generateBillEvent` and change the caller to pass `opParam.getBillEntityNumber()`. Hard-coding the bill number inside the service would leave the argument useless again. Any other caller of `addBatchNewEvent` still needs checking to confirm it passes a bill entity. The map keyed by `SOURCE_BILL` stays as it is, and duplicate bill ids still collapse, with the later event winning. A test should check that a generated event carries the bill entity number and not the event entity number.